`VisitStructureCondition.test` casts the visit module's host to `StructureKey`, even though `VisitModule::host` probably already returns that type. The cast clutters the code and keeps an import alive only for itself. I want the redundant cast removed, with the condition behaving exactly as it does now.

Right now `test` looks up the character's `VisitModule`, maps it to `host`, falls back to null, and casts the result to `StructureKey`. It then calls `host.structure()` and compares that to the configured `structure`. Since `.structure()` resolves on the result, `host` most likely already returns a `StructureKey`, which makes the cast redundant. I should confirm that return type before dropping the cast. The import of `StructureKey` exists only for that cast, so it goes too. I'm doing the same cleanup of redundant casts in several other files alongside this one.

Behaviour must not change. With no visit module, or a module that has no host, the result is still null, and the null check still makes the condition fail. Casting null never threw, so that edge case is untouched. A test should check three things: the condition is false without a host, true when the host's structure matches, and false when it does not.